Requests built from parameter maps put raw values into the URL. A value containing characters such as spaces, "&", "=" or Chinese text produces a malformed or wrongly split query. The request then fails or reaches the server with the wrong parameters. Values should arrive intact. Also, debug logging of a POST body should never break the request.

In NetWorkApi, two places build a query string by walking the params map and appending key, "=", then params.get(key) with no escaping. Any value with reserved characters corrupts the URL. An "&" or "=" inside a value splits it into bogus parameters, and spaces or non-ASCII text can make the URL invalid before Volley sends it. I'll wrap each value in android.net.Uri.encode at both sites. That is the smallest fix and already handles UTF-8. The keys are left as they are. They are probably fixed identifiers, but that still needs a look.

Separately, the debug block in doReqHttpPost only catches AuthFailureError around request.getBody(). Anything else thrown there, such as a null body passed to new String, would escape and abort the post just for logging. I'll catch Exception instead.

A test should send a value containing "&", a space and Chinese text, and check that the server receives exactly that value under its key.